The generated GraphQL operation classes, such as GetTopTemplates, refer to Apollo's CustomScalarAdapters, JsonWriter and Query through short, unclear import aliases like w_2, g_2 and S_2. This makes the class headers and serializeVariables signatures hard to read and review. The classes should use the real type names, and their behaviour should stay exactly the same.

Right now each operation file imports CustomScalarAdapters as w_2, JsonWriter as g_2 and com.apollographql.apollo3.api.Query as S_2. The class extends S_2<GetTopTemplates.Data>, and serializeVariables takes writer: g_2 and customScalarAdapters: w_2. Nothing is broken. The aliases only hide which types are involved. For CustomScalarAdapters and JsonWriter, I can drop the alias and import them plainly, then use those names in the override signature. Since the types don't change, the override still matches.

Query needs care. These files also import com.customer.type.Query, or com.backend.type.Query in the backend files, so a second plain Query import would clash. I could keep an alias with a readable name, but I'd rather spell the supertype out as com.apollographql.apollo3.api.Query<…> and remove that import. Then the one place it's used makes clear which Query is meant. The same edit applies to AllTiers, FetchCookie, FetchCookies, Store, ValidatePhone and the other operation classes, including those whose serializeVariables delegates to a VariablesAdapter. Compilation is the main check. An existing test of variable serialization should give the same output as before.